Several test classes each carry their own copy of a "click a dialog button, then let the main looper run" step. HotspotListTest and PromotionTest each have a private press helper, and UpdateCheckTest writes the click and the idle out by hand. When one copy forgets the idle, the click's effects never arrive, and the failure is confusing. I want one shared way for every test to press an alert-dialog button, so the copies cannot drift apart. Test behaviour should stay exactly the same: same toasts, same rows, same saved preferences.

Right now HotspotListTest has a private static press(int) that calls dialog().getButton(button).performClick() and then Screen.idle(). It uses it for the positive button in the add and edit flows, and for the negative button in the delete test. PromotionTest has a nearly identical private press built on ShadowAlertDialog.getLatestAlertDialog(). UpdateCheckTest does the same two steps inline, twice. The idle call matters because the click result is processed through the main looper. Without it, assertions such as "Cafe added" or "Home deleted" on ShadowToast would run too early.

I'll put a public static press(int) on Screen, which already owns idle(), launch() and the row/text helpers. It will click the button on ShadowAlertDialog.getLatestAlertDialog() and then idle. I considered making HotspotListTest's dialog() shared instead, but the shared version would then need to return the dialog itself. Tests only need the click-and-settle step, so that step goes on Screen. dialog() stays local, because this class still uses it to read the security spinner and password field.

The one thing to check is equivalence. HotspotListTest's helper goes through its own dialog(), and the shared one always takes the latest alert dialog. dialog() probably resolves to the latest alert dialog too, but I need to confirm that before swapping. In each test a row click or the add action opens the dialog just before press is called. So the latest dialog should be the one under test, and no stale dialog from an earlier step should be picked.

Every call site in all three classes moves to Screen.press, and both private helpers are deleted so no copy remains. No new test is needed. The existing assertions already pin the behaviour down: the toast texts, the row count after add and delete, the rename and the encryptionType update, the cleared SSID0/PASSWORD0 keys, the started Play Store URL, and the recorded hits. If any of these fails after the move, the click is not reaching the right dialog or the looper is not being drained.